The response adapters for the current player's privacy blocks are still typed against the old CurrentPlayerQuery model and still call a helper layer whose entry points have unclear names (Adapters.a, Adapters.b, Adapters.c, Adapters.g, reader.c()). The rest of the GraphQL data package is moving to Apollo's standard adapter API and to the renamed query models, so this file no longer fits with its neighbours. It should parse and write the same JSON through Apollo's public API, produce the privacy-blocks query's model types, and keep its current required and nullable field rules.

Today this file holds five adapter objects that read and write one level of the CurrentPlayerQuery response each. NgpCurrentPlayerAdapter wraps a nullable ngpCurrentPlayer. CurrentPlayerAdapter reads a required __typename, calls reader.c(), and hands the same reader to PlayerDataAdapter. PlayerDataAdapter requires id and a blocks list. BlockAdapter requires createdAt and player. PlayerFragmentAdapter follows the same typename-then-fragment layout and delegates to PlayerFieldsAdapters.PlayerFieldsAdapter. Every primitive and wrapper goes through api.Adapters members with one-letter names, plus Assertions.missingField and the JsonReader and JsonWriter types from the json package.

That helper layer is the problem. The names say nothing about what they do, and the neighbouring adapter files are switching to com.apollographql.apollo.api. Those files already use StringAdapter, AnyAdapter, the obj, nullable and list extensions, missingField, and the Apollo JsonReader and JsonWriter. The model classes are moving too. The response this file decodes now belongs to PlayerPrivacyBlocksQuery, and the player fragment adapter lives at PlayerProfileResponseAdapter.PlayerProfileAdapter.

I could keep a thin wrapper that maps the old names onto Apollo's. That would leave the unclear names in place and make this file differ from its siblings, so I am calling Apollo directly. Reading the call sites, the mapping is probably as follows:
- Adapters.a used as a value is the string adapter, because it decodes id and __typename into String.
- Adapters.g is the any adapter, because createdAt is typed Any.
- Adapters.c(x, flag) is x.obj(flag).
- Adapters.b(...) is nullable(), because it wraps the nullable ngpCurrentPlayer.
- Adapters.a(...) used as a call is list(), because it produces the blocks list.
- reader.c() is rewind().

I still want to check that the old helpers really are these Apollo calls before relying on this mapping.

The type mapping needs care because the nesting shifts by one level. NgpCurrentPlayerAdapter now yields PlayerPrivacyBlocksQuery.Data. CurrentPlayerAdapter yields PlayerPrivacyBlocksQuery.NgpCurrentPlayer, whose inline-fragment field is onNGPCurrentPlayer rather than playerData. PlayerDataAdapter yields OnNGPCurrentPlayer, BlockAdapter yields Block, and PlayerFragmentAdapter yields Player. The object names and RESPONSE_NAMES stay as they are, so other code that refers to these adapters by name keeps working. The branch numbers still follow each RESPONSE_NAMES list.

The buffering flags must stay the same:
- CurrentPlayerAdapter and PlayerFragmentAdapter rewind the reader after their __typename loop. The objects they read therefore have to stay buffered, with obj(true).
- Block entries inside the list stay unbuffered, with obj().
- The required checks keep their current behaviour. A missing createdAt, player, id, blocks or __typename still fails through missingField.
- An empty blocks list is kept as an empty list.
- An absent or JSON-null ngpCurrentPlayer becomes null.
- toJson still writes the ngpCurrentPlayer name even when the value is null.

Beyond this file, the PlayerPrivacyBlocksQuery model classes must have exactly these constructors and fields. The PlayerProfileAdapter has to accept the reader state that is left after a rewind. Any code that consumed CurrentPlayerQuery models from these adapters probably needs updating too. The doc comments here still mention CurrentPlayerQuery and should be checked when I touch them.

Tests should decode a sample response and check that encoding it gives the same JSON back. Beyond that round trip, I would cover:
- a response with ngpCurrentPlayer as JSON null, and one with the key absent;
- an empty blocks array;
- each required field removed in turn, expecting a missing-field error;
- a block whose player object has its fragment fields listed before __typename, to show the rewind still picks them up.